Every link tapped inside the in-app web page currently loads in the same WebView, which exposes the App bridge to any site. Links that stay on the page's own site should keep loading in place; links to other sites should open in the device browser.

Right now the WebViewClient's shouldOverrideUrlLoading only logs the URL and returns false. So the WebView follows every navigation itself, and a link to an unrelated site ends up in the same view that carries the App bridge. The fix is to compare hosts. I parse the tapped URL and the fragment's own url with Uri.parse. If the hosts match, I return false and the WebView loads it as before. Otherwise I fire an ACTION_VIEW intent and return true. I'm not switching to an allowlist or checking schemes, because "same site as the page we opened" is the simplest boundary the fragment already knows.

Some links have no host or a scheme nothing can handle. For those, startActivity can throw ActivityNotFoundException. I catch it and log it with LogUtils.e, and still return true so the link doesn't load in the WebView. A test should open a page and check that a same-host link returns false. It should also check that a foreign link returns true and starts an ACTION_VIEW activity with that exact data string.